The screen for adding or editing a custom task still saves and deletes tasks through the app's general requester, using the ProductRequest wrapper. Other task screens talk to the task controller with plain OurRequest objects. Saving and deleting custom tasks should go through the task controller in the same way, so all task traffic runs through one owner and behaviour stays the same for users.

Right now the save path builds a ProductRequest and attaches a CancellableTask that reacts to the result. It then hands the request, the task and the addTask flag to getRequester().saveTask. The delete button casts the task to IntervalNotificationTask, calls getRequester().deleteTask with no callback, and finishes the activity at once. The problem is ownership. TaskController already builds task requests and sends them through the request manager, and the other task screens (start-time modify, calendar completion, template list, study history) are moving to it with OurRequest. This screen is the odd one out. I will switch the local request to OurRequest and keep the existing callback body. Save and delete then go to TaskController methods that take the same arguments. I prefer that over keeping a requester facade, because a facade would hide which controller owns the endpoint.

Things to check first. The controller needs save and delete entry points with matching signatures, with save taking the request, the task and the add-or-modify flag, and delete taking only the task. If they are missing, I have to add them. Delete stays fire-and-forget and the screen still closes right away, so I keep that comment accurate. In TaskController, the private requestFinishTask and requestDeleteTask helpers have their names matched with their URLs: the one named for finishing posts to completeTaskUrl. I need not fix that now, and the new delete path will not hit the wrong endpoint because of it. A test should confirm three things. A save in both add and modify mode passes the flag through and runs the callback. Delete calls the controller with the right task id and finishes the activity.